The manual-update card's binding does not match the manual-update view model it is bound to. It reads the VIN label, the info-icon and icon colours, the progress data, the manual-info section's visibility, and the update-button click through accessors that do not line up with what the view model provides today. The result is a card that fails to build or shows wrong values, and the update button does not reach the view model's handler. The card should again show the view model's real values in each view, and both update clicks should reach the view model's handler.

Right now the binding's executeBindings block reads each field from the manual-update view model through a set of getters: getVinDisplayName for the VIN text, getInfoIconColor and getIconColor for the two tints, getManualUpdateData for the progress data object, and getIntegrationVisibility for the section that shows the integration level. The click dispatcher, in cases 3 and 6, calls updateManualIfIdle. Each read is guarded by its own dirty-flag mask and by a null check on the view model, so a missing model falls back to 0 or null.

The problem is that these names no longer line up with the view model's API. Its members for the same concepts are probably getDisplayVin, getTextColorGray, getTextColor, getProgressState, getManualInfoVisibility and onUpdateManualClicked, though I still need to check that against the view model class. Several sibling bindings show the same drift between what a binding reads and what its model offers: the FAB screen, the list screen, both web page bindings, the hotspot card and the progress item. So I am treating this as one repair across all of them, and this card is one part of it.

I point the binding at the view model's current names rather than adding old-name aliases to the view model. Aliases would keep two names for the same value, and the next reader would not know which one is the real one. Renaming the view model back is also wrong, because other code probably already uses its current names. The local fields in the binding, such as manualUpdateViewModelVinDisplayName and manualUpdateViewModelIconColor, keep their names. They are only holders feeding the view setters, and renaming them would touch every setter call below for no gain. The masks stay exactly as they are. Only the source of each value changes, not which views depend on which bits.

The info-icon tint now takes the gray text colour and the icon tint takes the normal text colour. I need to confirm in the view model that these are the intended values for those two views, not just getters whose types happen to match. The progress read deserves more care. Its mask, 0x400003, includes 0x1, so when the data object itself reports a change, the binding re-reads it through the view model. That only works if getProgressState returns the same observable instance the binding registers at slot 0. If it returned a fresh object each time, registration would churn and change notifications would be lost. I also need to check that getManualInfoVisibility returns a View visibility int like the old value, since it goes straight into setVisibility.

Both click cases, 3 and 6, must go to onUpdateManualClicked, because the card has two entry points to the same action. If that method no longer checks whether an update is already running, the "if idle" behaviour that the old name suggested has to live inside it. I should verify that rather than assume it. The null-model path in the click handler stays a no-op.

A test should bind the card to a fake view model that returns a distinct value from each getter. It should then assert that the VIN text, both tints, the manual-info visibility and the progress state each land on the right view. It should fire a change on the progress object and confirm the binding refreshes. It should perform both update clicks and check that onUpdateManualClicked runs once per click. Finally, it should bind a null model and confirm the defaults apply without a crash.